When a video renderer is built in the four-argument constructor mode, the style resource is handed to the video view as if it were a style attribute, and the style attribute is dropped entirely. Mode 3 should honour both the style attribute and the style resource, as Android's four-argument View constructor does.

In initialize, mode 3 reads the context, attributes and defStyleRes from ViewParams and calls the three-argument AdVideoView constructor. That constructor's third parameter means defStyleAttr, so the style resource id is treated as a theme attribute and params.getStyleAttr() is never read. The javadoc even describes this: "In mode 3 the third argument is defStyleRes." AdVideoView and its parent VideoAdView have no four-argument constructor, so there is nothing correct to call yet.

I add a four-argument constructor to AdVideoView that calls registerListeners like the others. I also add one to VideoAdView that passes both values to super and builds the player. In mode 3 I read getStyleAttr into defStyleAttr, which is probably already declared for mode 2, and pass both values. I also correct the javadoc. A test should check that mode 3 passes attrs, defStyleAttr and defStyleRes in the right order, that modes 0 to 2 behave as before, and that an unknown mode still throws IllegalArgumentException.